The account tab and asset screen tests only cover a user whose money sits in a single lent project. The total they check is the balance plus 1000, so they cannot tell whether the app adds up assets of several kinds, such as a Venus plan or a Mars holding. The asset screen test also never checks the per-kind breakdown rows below the chart. We want both tests to use a user holding several kinds of assets. They should verify the summed total, and that each breakdown row shows its name, a percentage share and its amount.

Today both tests in AccountTabTest set up the user the same way. They call AccountTradeJobsTest.investedUser(), which lends 1000 to a project, and then look up the session user through Host.state(). The expected total is the user's balance plus 1000. The asset screen test also asserts that the page text contains the formatted total and the formatted 1000 somewhere. That last check is weak, because "1000" formatted could match any row or the total itself. Nothing ties an amount to the category it belongs to.

The need is coverage of the aggregation. If the account tab or the asset page dropped a Venus or Mars amount, these tests would still pass. I want a fixture with three distinct asset kinds: the 1000 of lent money, a Venus plan joined with 1000, and 500 held in a Mars project. The expected total then becomes balance plus 2500. Because the amounts differ, the checks can tell a missing category apart from a double-counted one, at least for the Mars part.

I'll pull the setup into a private static helper that both tests call, so the two stay in step. For Venus, the existing VenusJobsTest already drives a real join through the join view model and waits for the bank confirmation. Reusing newPlan and join is better than writing state directly, so I'm widening both to public. For Mars, I'll use MarsArea.of(Host.state()) to add a project and a holding of 500 for the user. That means importing backend.MarsArea and the Venus test class.

In the asset screen, the breakdown rows sit below the chart. Host.text may only collect what is laid out on screen, so I'll scroll the list's grandparent to the list's top before reading the text. That assumes the scrolling container is exactly two levels up, which I should confirm against the layout.

For each row I'll match, with a regex, the category name, a newline, a percentage made of digits and dots, a newline, the quoted formatted amount and a trailing newline. The names are 轻松投 for Venus, 散标 for lent money and 自担风险 for Mars. Pattern.quote guards the commas and dot in the formatted money. Leaving the share loose avoids pinning rounding, while still requiring that a share is shown between the name and the amount. Whether those labels are what the app renders, and in that order, still needs a look at the adapter.

Edge cases: the total check stays on the account tab, and the total also moves ahead of the scroll on the asset page, so it is read before the view changes. Joining Venus changes the user's balance. I read user.balance after the helper returns, so the expected figure uses the post-join balance, provided the bank confirmation has already settled by then. The new plan comes from newPlan, which numbers its names off a counter, so repeated runs do not clash. The rest of the asset test, covering the balance row and the footers, keeps its existing checks.